When a delegated LDAP directory reports that a user cannot be found, `addOrUpdateLdapUser` logs it and returns normally. This happens even though the method declares `UserNotFoundException`. Callers therefore cannot tell a missing user from a successful add or update. The exception should reach the caller after it is logged.

Right now `addOrUpdateLdapUser` swaps the thread's context classloader to the one that loaded `CrowdService`, calls `remote.addOrUpdateLdapUser(username)`, and catches `UserNotFoundException`. The catch logs at debug level and does a plain `return`, so the exception goes no further. The `throws UserNotFoundException` clause is misleading, because any caller that relies on that signal never gets it. The fix is to keep the debug log, with its note that a user filtered out of the directory may still exist locally, and then rethrow the same exception instead of returning. I rethrow the original object rather than wrapping it, so the declared type and stack trace reach the caller unchanged.

The `finally` block still restores the original context classloader when the exception propagates, so that part does not change. The comment at the top of the method needs rewording, since it currently promises a normal return. Callers that assumed the call never throws probably need a look. A test should have a mock directory throw `UserNotFoundException` and assert two things: that the same instance surfaces, and that the context classloader is back to its previous value afterwards.